Several connection and keypad problems need fixing. A vnc:// link without a port tries port -1 instead of the usual VNC port 5900. Pressing the key that switches keypad tabs sends its F-key to the server twice. Repeater ids that are not plain ASCII are cut short, and the repeater's opening message may be read only partly. Cancelling the connect dialog or leaving the activity leaves the socket open and the connection thread running. Each of these should be corrected so that links, tab switching, repeaters and cancelling behave as users expect.

For a vnc:// intent with no explicit port, the code takes data.getPort() directly. That returns -1 when the URI has no port, so the progress dialog shows host:-1 and the connection attempt fails. Defaulting to 5900 in that branch fixes it. The port is also used as the row key for Gen_read, so the saved entry will be keyed on 5900 too, which seems correct. The test for this can check the progress message for "vnc://127.0.0.1/C24bit", which should read "127.0.0.1 127.0.0.1:5900".

On the keypad, the key handler works out the new tab, calls getTabHost().setCurrentTab(mLastKeypad) and then sends the tab's F-key itself. setCurrentTab also fires onTabChanged, and that sends the F-key again, so the server sees it twice. I would rather keep the explicit send in the key handler, because it controls where that key falls among the other keys it sends. So I detach the tab-changed listener around setCurrentTab and reattach this afterwards. That way tab changes made by touch still go through onTabChanged. The existing test only checked that F8 was pressed and released. It should now pin down the exact sequence: F8 press and release once, followed by KP_5.

In the repeater handshake, rfb.is.read(protocolMsg) may return fewer than 12 bytes, which would leave part of the server message in the stream. readFully fixes that, and it probably works because is is a DataInputStream, which I should confirm. The id copy length uses getRepeaterId().length(), which counts characters. For multi-byte characters that is shorter than the encoded array, so the id gets truncated. Copying getBytes().length fixes it. An id over 250 bytes still makes arraycopy throw, and I'll update the comment to say bytes.

closeConnection only clears maintainConnection, so a cancelled dialog leaves the socket open and the thread blocked. I'll have it also close rfb.sock when rfb is not null, since cancelling can happen before rfb exists, and ignore the IOException. The cancel listener probably goes through closeConnection, so I need to check that, and then update the dialog comment to match. I'll also override onDestroy to call closeConnection before super.onDestroy, so leaving the activity releases the socket too.